The scene's state constants are misspelled: every name but GAME_STATE reads "SATATE" instead of "STATE". Worse, the two switches that route touch events and handle the back button do not use these constants at all. They compare _GameState against bare numbers 0 through 6, and a comment has to explain which number means which screen. That makes the dispatch hard to read and easy to break if a value ever changes. Please fix the spelling and make both switches refer to the states by name, without changing any behaviour.

Right now the class keeps a static int _GameState with seven private static final int constants for its screens: main menu 0, game 1, author 2, finish level 3, and three how-to-play pages 4 to 6. All but GAME_STATE are spelled with "SATATE". The Show* methods (ShowMainMenu, the author and finish-level methods, ShowHowPlay1 to ShowHowPlay3) assign these constants. The touch switch in onSceneTouchEvent and the back-key switch below it use literal case labels 0 to 6 instead. So the constants and the dispatch are two separate encodings of one mapping, and only a comment keeps them in step.

The cause is simply that the switches were written against raw numbers. The typo makes the names look unfinished, which probably didn't help anyone want to use them. The fix is to rename the six misspelled constants to the *_STATE spelling and replace every numeric case label with the matching constant. The constants are compile-time constant ints, so Java accepts them as case labels. Because the values stay 0 through 6, every branch dispatches exactly as before.

The class suggests other designs, such as an enum for the game state or an array of sub-scenes indexed by _GameState. I'm not doing either. _GameState is public static, so other classes may read or write it as an int, and checking that needs a look across the project. An enum would change that public type, and an array lookup would change what happens for out-of-range values. The requested change is cosmetic and should stay that way. Renaming the private constants has no effect outside the file, and _GameState keeps its name, type and values.

For edge cases, the touch switch has no default branch. Any value outside 0 to 6 drops through and the event is still reported as handled. That stays as it is, so I'll trim the comment to say just that and drop the part about case values matching the constants, since the labels now say so directly. The back-key switch maps the main menu to MainActivity._main.Destroy() and every other state to ShowMainMenu(). That mapping must stay exactly the same after relabelling, and the comment about it still holds. I need to pair each label with its constant carefully, especially FINISHLEVEL_STATE for 3 and the three HOWPLAY states for 4, 5 and 6. A swap would route input to the wrong screen without any compile error.

Other places to update: every assignment in the Show* methods that names a misspelled constant. A search for "SATATE" should come back empty afterwards. Since the constants are private, nothing outside this class can refer to them, so the compiler will catch anything I miss here. The hidden-scene calls and the finish_count / AdLoaded logic in the finish-level method are untouched.

A test should pin down that behaviour is unchanged. After each Show* call, _GameState should hold the same integer as before. A touch event in each state should reach only the matching sub-scene, and a back press should call ShowMainMenu from every state except the main menu. A value outside the known range should still be ignored without error. Checking the exact values 0 to 6 also guards against a constant being renumbered later.